On the crop submission form, when a subscription code lookup fails, or the user closes the plan sheet without picking a plan, the six code boxes clear but the stored code stays. The form can then act on a stale code the user never confirmed. Both paths should fully reset the code.

Right now the observer on the subscription lookup opens the bottom sheet when the result has a master subscription list. Otherwise it calls emptyCodeBox(), which clears the six boxes and puts focus back on the first one. notChoosedAnyPlan() also only calls emptyCodeBox(). Neither path touches populatedIdentityCode. So the field probably still holds the code from the failed or abandoned attempt, and any later step that reads it could submit or show a code the user can no longer see. That means the visible state and the stored state disagree.

The simplest fix is to set populatedIdentityCode to an empty string in both places, right before emptyCodeBox(). I could move that reset into emptyCodeBox() itself, but that function may be called elsewhere in contexts where the code should survive. I still need to check its callers and where populatedIdentityCode is read before deciding that. For now I'll keep the reset explicit at these two sites and update the comments to say the code is cleared too. A test should check that after a failed lookup, and after dismissing the sheet without a plan, the stored code is empty and the boxes are cleared.